The More menu's observer implements the RxJava observer contract through unclear short names (`t`, `a_2` from `g.b`). Readers can't tell what it is or what it subscribes with. It should read plainly against the public RxJava 2 `Observer` and `Disposable` types, consistent with the rest of the screens.

MoreItemsObserver implements `t` and takes an `a_2` in onSubscribe, which it adds to the fragment's `disposables`. The names are unclear, but the shape is the RxJava 2 observer: onSubscribe hands over a disposable. MoreListFragment already imports CompositeDisposable from io.reactivex. It is also being moved to observeOn/subscribeOn/subscribe, and it passes this observer to subscribe(). So the observer has to implement io.reactivex.Observer, or the types won't line up.

The change itself is small. I swap the two imports and the parameter type, and the body stays as is. FleetUserObserver gets the same treatment, and I will migrate it alongside. The remaining methods of this class, probably onNext, onError and onComplete, still need a look to confirm their signatures match Observer. A test should check two things. Subscribing this observer to the dashboard call should add its Disposable to the fragment's disposables. The item list should also still be built in display order from the response.